The find-password flow is only checked as far as its first page. Choosing "forgot password" on email sign-in opens the find-password page on its email step, and that is all we verify. What should happen next is unconfirmed: entering an email and pressing continue should open the code step, show that same email there, and ask the server to send a code to it. This is how a locked-out reader gets back in, so the whole path from entering the email to requesting the code needs to work and be pinned by a test against the API stand-in.

Right now the forgot-password test opens email sign-in through `DeepLink.open` and clicks `R.id.ai2`. It then builds `FindPassWordActivity` from the intent that was started and checks that the fragment in `R.id.aif` is tagged "EmailSignInFragment" and is visible. That only proves the page opens. It says nothing about the email carrying over to `GetCodeFragment`, or about a code request ever reaching the server. The first step should own that hand-off. It should read the email, keep it in the shared find-password view model as `currentEmail`, and ask the view model to swap "EmailSignInFragment" for "GetCodeFragment" through `postCredentials`.

I want that step to live next to `AuthFragment` in `app.auth` as a small Kotlin fragment that inflates `find_password_email`. On continue it trims the input. An empty email shows the `R.string.ai6` toast and sends nothing. Otherwise it stores the email and moves on. On creation it pre-fills the field from `vm.currentEmail`, so coming back to this step keeps what was typed. Once the fragment sits in `app.auth`, `AuthFragment` no longer needs its import of `account.EmailSignInFragment`, and the find-password activity imports `app.auth.EmailSignInFragment` instead. Whether the old `account` class is still used anywhere else still needs a look before I remove it.

The test has to talk to something. A class-level `ApiStandIn` rule is the natural fit, because it lets me check the outgoing request through `api.log()` rather than mocking the view model. That rule covers every test in the class, though. The interest-setting test depends on being offline: it expects the network-error toast when the list loads, a second toast when saving fails, and the page to stay open. With a stand-in answering requests, that test would probably no longer fail the way it expects. So I move it unchanged into its own `InterestSettingJobTest` instead of trying to switch the rule off per test.

The extended test should pin down the whole chain. The first step is an `app.auth.EmailSignInFragment`, checked by type rather than by its tag string. Typing "reader@example.com" into `a9w` and clicking `xr` makes `GetCodeFragment` visible, and the email step becomes hidden. `a9z` on the code step shows exactly that email. Clicking `ajk` disables the button, probably for a resend countdown. The stand-in's log then has a line starting with "POST /api/VerificationCode/send " that contains " email=reader@example.com". Fragment swaps and network calls don't finish on the same call, so the first check after each click goes through `Pages.waitFor`.

I'm leaving the empty-email toast path out of this test to keep it focused on the main flow. It is simple enough that a separate small test could cover it later if needed. The test name should say what it now proves: the flow takes the email and then asks for its code.